The bow touch listeners each use their own names for the same quantities. This one calls the pull `pullDistance`, its ratio `normalizedPull`, and its limb values `limbSkewAngleLocal` and `limbScaleVerticalLocal`. Its string offsets are `stringXOffset`/`stringYOffset`, and it catches vibration errors as `v`. Its siblings say `pull`, `pullFraction`, `limbSkew`, `limbScale`, `stringShiftX`/`stringShiftY` and `e`. That makes it harder to compare the four bows side by side or carry a fix from one to another. This listener should use the shared vocabulary, and its behaviour must not change at all.

On a move event this listener takes `scene.touchDownX` minus the current touch X and treats the result as the pull. If the pull is positive it clamps it to `scene.maxPullDistance` and sets `shotReady` when it exceeds 80. It then moves the arrow to `arrowRestX - pull`, logs the ratio, and derives a normalized fraction. From that fraction it skews the limbs by -12 degrees times the fraction, scales them vertically by one minus 0.095 times the fraction, and shifts, scales and skews the two string pieces. After that block, whether or not the pull was positive, it plays one of six spring sounds whenever the pull crosses a multiple of `pullStep`, and it stores the pull in `scene.lastPull`.

Nothing here misbehaves. The problem is only the names. The other bow listeners, which I am bringing into line at the same time, settle on `pull`, `pullFraction`, `limbSkew`, `limbScale`, `stringShiftX`, `stringShiftY` and `arrowX`, and `e` for caught exceptions. Here the same concepts carry longer and different names. Anyone reading the bows side by side has to map one set of names onto the other before spotting a real difference, such as the -12 skew versus -13, or the 80 threshold versus 30.

I will rename locals only. I will not pull the repeated deformation code into a shared helper, even though the four listeners clearly do nearly the same thing. Their constants and scene types differ, and ThirdBowTouchListener uses a different scene class, so a shared helper would be a behavioural refactor with its own risk. Renaming keeps each file recognizably the same and makes that later step easier. I will also fold the single-use `debugMsg` string straight into the `logDebug` call, since the logged text is unchanged. I will fix the touch-down comment to say what the branch actually does, which is nock a new arrow if the last one was shot, rather than "start pull animation". The vibration catch variable becomes `e`.

The one thing to watch is scope. The pull variable is declared before the `if (pull > 0)` block and is read after it, by the spring-sound checks and the `lastPull` assignment. The rename must cover every one of those uses, including the six `pullStep` comparisons, or the file will not compile or, worse, will read a different variable. The clamp reassigns the pull inside the block, and the later code sees the clamped value. Renaming must keep that reassignment on the same variable. The `setScaleY` and `setSkewX` string calls recompute `pull / scene.maxPullDistance` rather than reusing the fraction. I am leaving those expressions as they are, so the floating-point results stay identical. I am also leaving the odd `pullStep * 0f` comparison and the discarded `touchEvent.getY()` call untouched, because this change should not alter behaviour.

Outside this file, the sibling listeners get the matching renames. FourthBowTouchListener drops its `bowScene` local alias, ThirdBowTouchListener renames `owner` to `scene` and its parameters to `touchedScene`/`touchEvent`, and FirstBowTouchListener changes `drawFraction` to `pullFraction`. None of this touches public fields on the scene, so no other callers need a look for these renames.

A test should pin down that behaviour is identical. Feed a down event, then moves at several distances: negative, small, past 80, and past `maxPullDistance`. Assert the arrow X, the limb scale and skew, the string positions, scales and skews, `shotReady`, `lastPull`, and which spring sounds played, and compare the results against values recorded before the rename.